Opening a kanji's card from a word sheet should show the loaded card: the character, its level, strokes, readings and word groups. The lookup's hit result has to reach the card screen as the loaded-card state, or a character that has data is treated as having none.

CharFlagSaver runs KanjiLookup.find on the IO dispatcher. For kind 0 it stores whether checkKanji returned non-null. For any other kind it stores ReadyState(card) on a hit and SuggestionHelper.empty on a miss. The card composable calls the saver with kind 1. It shows a loading line while the state is null, renders the card when the value is Ready (reading value.card), and puts everything else under "暂无这个汉字的资料". A ReadyState value would probably land in that fallback, so a hit would read as a miss. I want one loaded-state type shared by both sides, not a second branch in the composable for ReadyState. So the saver should write Ready(card), and the header comment should use that name too.

Kind 0 and the miss path stay the same, and SuggestionHelper.empty still falls into the "no data" branch. Any other code that builds or matches ReadyState still needs a look. A test should check that a character with a card leaves the state as Ready holding that card, and that a character without one leaves SuggestionHelper.empty.